The "buy packs without funds" activity still builds against the old shape of the shared white base activity and its helpers. It overrides a `viewModel2` property, opens its screen through `whiteBaseScreen` with a `showToolbar` flag, falls back through `loadGenericErrorDefaults`, and takes its content composable from the old `ui` package. The base activity and the other screens are moving to a single `viewModel` property, a `startBaseScreen` entry point with `showTopBar`, and `loadGenericError`. This screen needs to follow that API so it compiles and behaves the same as before: same tracking, same recharge navigation, same fallback for non-mobile services.

Today the activity lazily builds an `AnalyticsViewModel` and overrides it as `viewModel2`. When a session succeeds, a `MobileService` leads to `init()`. That call tracks the screen, calls `trackFlow` if `ANALYTIC_FLOW_EXTRA` is present, and draws the content through `whiteBaseScreen(showToolbar = false)`. Any other service goes to `loadGenericErrorDefaults()`. The recharge click tracks an element and starts `RechargeActivity`. Other activities such as the security success and SOS error screens now override `viewModel`, call `startBaseScreen`, and use `loadGenericError`, and the SOS error screen passes `showTopBar`. So the base class has probably dropped the old names, and this file will not compile until it catches up.

I'm keeping this a mechanical rename, with no behaviour change. `viewModel2` becomes `viewModel` in the override, in `init`, and in `onRechargeRequested`. `whiteBaseScreen(showToolbar = false)` becomes `startBaseScreen(showTopBar = false)`. `loadGenericErrorDefaults` becomes `loadGenericError`. The content composable now comes from `app.packs.fixedprice` as `BuyPacksWithoutFoundsScreen`, still taking `onRechargeClick`. I could keep a `viewModel2` alias, as `SuccessPaymentActivity` used to do, but that just carries the old name forward. Overriding `viewModel` directly with the lazy keeps the attach-before-first-read caveat the KDoc already describes. I won't fix the "Founds" spelling, because other code refers to these names.

I still need to confirm that `startBaseScreen` defaults its other parameters the way `whiteBaseScreen` did, so the screen keeps no top bar and nothing new shows up. I also need to check that `loadGenericError` shows the same generic error as before. Tests should pin down three things. For a mobile service, `trackScreen` fires once, and `trackFlow` fires only when the extra is set. A non-mobile service reaches the generic error. Tapping recharge tracks the element and launches `RechargeActivity` with REORDER_TO_FRONT.